The click listener for the scenic group info screen calls static helpers with unclear one-letter names (l, i, j, k). A reader cannot tell what each button does. Each index should plainly go back, show booking info (full or not), or open the map.

Right now ScenicGroupInfoClickListener switches on which and hands the activity and view to the static ScenicGroupInfoActivity.l, i, j or k. The comment names only those letters, so what each one does is unclear. The activity already has showBookingInfo(boolean full) and goMap(), but both are private. Index 0 is probably just a back action, so finish() says it directly. I'll make showBookingInfo and goMap package-private so the listener, which probably lives in the same package, can call them. Making them public would expose more than needed. The static bridges then probably have no callers left, and I need to check before dropping them.

Behaviour to keep: 0 finishes the activity, 1 calls showBookingInfo(true), 2 calls showBookingInfo(false), and any other index, including unexpected ones, opens the map. A test should click each index and check for the finish, the booking dialog with the matching flag, and the TencentMapActivity intent.